The custom test click listener opens the answer and report screens through helper calls and launcher methods whose names are unclear, such as `e_2.v(...)` and `redoLauncher.a(...)`. These depend on an unreadable datepicker class. Both screens should open through the standard activity-result launcher API, so the code is readable and builds against the real androidx libraries.

Right now `CustomTestClickListener` builds an intent aimed at `MTOAnswerReport2Activity` and starts it with `customTestDetailActivity.redoLauncher.a(intent)`. On the answer path it passes `answerLauncher` and the intent to `e_2.v`, imported from `com.google.android.material.datepicker`. Neither name says what it does. The datepicker import also makes no sense in a test-detail listener. The launchers themselves are `ActivityResultLauncher` fields on `CustomTestDetailActivity`. That activity is now registering them with `ActivityResultContracts.StartActivityForResult`, so calling `launch(intent)` directly is the plain equivalent, and it needs no helper.

I will switch both call sites to `launch(intent)` and drop the `e_2` import. The intents keep the same extras: `ARG_ASMANAGER`, `ARG_ASMANAGER_IS_WEAK_REFERENCE`, and `ARG_Hidden_WrFaNoMa` on the answer path. Which launcher each path uses also stays the same, so results still reach the matching `CustomTestResultListener` index. The activity's own answer launch is changing the same way. Other users of `e_2` probably still need a look. A test should check that tapping redo starts `MTOAnswerReport2Activity` with those extras, and that the answer path's result is delivered to the answer callback.